The project keeps two keyboard helper classes. KeyboardUtils has the static show and hide calls, and KeyboardUtils2 watches keyboard open, close and height changes. The live-room fragment and the chat screen depend on the second one. We want a single keyboard helper that does both jobs, so there is one place to maintain keyboard behaviour and no near-duplicate utility.

Right now BaseLiveFragment holds a KeyboardUtils2 as keyboardHelper. In initKeyboardHelper it builds one from getContext() and calls watch on the activity's decor view with a KeyboardUtils2.KeyboardWatcherListener whose onKeyboardClosed is ignored while the fragment is hidden. ChatFragment does the same through register and onKeyboardChanged. My plan is to move the watcher into KeyboardUtils: a Context constructor, watch and register, unregister and release, getKeyboardState, and an abstract KeyboardWatcherListener with no-op callbacks. Each caller then only changes the type names and drops the KeyboardUtils2 import. Its callbacks keep working as long as the new listener has the same method names and signatures. I keep the static showKeyboard and hideKeyboard as they are, so existing static callers are not affected.

One behaviour to confirm is that opened and changed fire together, and so do closed and hidden. A repeated height is skipped, and a covered area of no more than a sixth of the root view's height counts as bars, not a keyboard. Before deleting KeyboardUtils2, I still need to check the rest of the project for remaining uses, including any release or unregister calls on keyboardHelper. A test should pin down that opening, resizing and closing the keyboard each reach the listener once per height change, and that the closed callback only arrives after the keyboard was open.